The header size of 20 bytes is hard-coded as a bare number in both header parsing and header serialization. These two spots have to stay in agreement. The size should come from one authoritative place tied to the header type, so that a change to the layout cannot leave one side stale.

Right now parseHeader rejects input whose length is below the literal 20, and headerToByte allocates a new byte[20] before writing five ints at offsets 0 through 16. A comment says the header is five 4-byte big-endian ints. Nothing ties the two numbers together, or ties them to ProtocalHeader itself. Adding a field would mean finding every literal 20 by hand. I'll expose the length as a constant, LENGTH, on ProtocalHeader and use it in both places. The header class owns the layout, so the size belongs there more than in this utility class or in a local constant.

Behaviour must not change. The check stays a strict less-than, so longer inputs are still accepted and the extra bytes ignored, and the serialized array stays the same size as long as LENGTH is 20. ProtocalHeader needs the new field. Other uses of the literal elsewhere probably want the same treatment, and I still need to look for them. A test should round-trip a header through headerToByte and parseHeader. It should also assert that the output length equals LENGTH, that LENGTH - 1 bytes throws ProtocalException, and that exactly LENGTH bytes parses.